The fund income screen can show wrong or mixed rows, and sometimes crashes. If the user switches tabs or refreshes while an earlier request is still running, the late reply from the old request is still applied, so data can land in the wrong tab or overwrite newer results. A reply that arrives after the fragment's view is gone can crash on the list view. A load-more reply with no list can also crash. Only the reply to the most recent request should update the screen, and none of these cases should crash.

Right now the callback that handles parsed results checks only `isAdded()`. After that it dismisses the loading dialog and acts on whatever `ParserDailyFund` comes back. It reads `refreshMode` and `incomeType` from fields, and those describe the latest request, not the one that produced the reply. So if the user fires a request, then switches tab or refreshes, and the first reply arrives late, that reply is treated as if it belonged to the current state. The tab is cleared and the wrong rows are appended to `dailyBeans` or `yieldBeans` and their adapters. Replies can also arrive out of order, so an older page can land after a newer one.

The fix I want is to remember the parser of the most recent request and drop any reply whose parser is not that one. The request method already creates a fresh `ParserDailyFund` for each call before handing it to `RequestHelper`, so a reference compare is enough. I don't need to add request ids or cancel requests in flight. Cancelling would depend on what `RequestHelper` supports, which I'd have to check, and ignoring stale replies is local and reliable. A dropped stale reply also skips `DialogHelper.dismissLoadingDialog()`. That is fine, because the current request's reply will dismiss it. I should still check whether any other code path starts a request without going through this method, since such a request's reply would now be dropped.

Second, `isAdded()` doesn't guarantee the view is alive. With an `Unbinder` in play, `incomeList` is probably null after the view is destroyed while the fragment is still attached. Every use of `incomeList` in the callbacks needs a null guard: `onRefreshComplete()`, the no-data empty view, and the no-network empty view in both tab branches. In the no-network branches I'll put the null check ahead of the existing adapter-count condition, so the rule of showing the error only when the tab has no rows stays the same.

Third, a null `fundDailyBeanList` on refresh is already handled, because that path clears the data, shows the empty view and returns. On load-more, though, a null list goes straight into `dailyBeans.addAll` and the adapter's `addItems`, which will throw. I'll return early when the list is null, before the tab branches, and update the comment there so it no longer describes null reaching those calls. An empty but non-null list on load-more still falls through and appends nothing, which is harmless.

Tests should cover these cases. First, start a request, start another (tab switch or refresh), then deliver the first reply: the tab's data must not change. Second, deliver the current reply after the view is destroyed but while the fragment is still attached: no crash. Third, a load-more reply with a null list should leave the existing rows in place without crashing. Fourth, an empty refresh should still show the no-data view.